The editor screen's banner setup still goes through the old ad utility and its BannerAd type. EditorActivity now stores a different ad manager type, and the other screens use the shared ad helper. The editor's banner should be created the same way, so it compiles and behaves like the others.

EditorInitRunnable resolves the editor banner's ad unit id from a fixed list of string resource ids. It then finds R.id.adView and assigns a new AdUtils.BannerAd to activity.task. EditorActivity is moving to AdHelper.AdManager for that field, and its teardown now uses handler, refreshRunnable and banner. A BannerAd no longer fits there. AdInitRunnable is switching the same way, to AdHelper.resolveString and new AdHelper.AdManager(adView, adUnitId). The simplest fix is to follow that pattern exactly. I keep the same id array and the same container, so only the type and the helper change, not which ad is chosen.

The class comment names AdUtils.resolveString, so it needs the new name too. I should still check that nothing else in the project refers to AdUtils. A test should launch EditorActivity, run the init runnable, and confirm that activity.task is a non-null AdHelper.AdManager. It should also confirm that destroying the activity then cleans up without error.